Signed requests that keep getting a token error never report back: they seem to retry without end rather than stopping after a few attempts. An empty response body also produces no callback at all. Callers need a failure in both cases so they are not left waiting.

On a token error, SignedCallback increments apiClient.retryCount, drops the cached app_token and calls requestWithSign again. requestWithSign sets retryCount back to 0, so the count never climbs toward the limit of 3. A token error that persists therefore loops forever instead of reaching notifyFailure.

I could stop requestWithSign from resetting the counter, but a fresh request needs that reset, and the other retry paths share the same field. So I take the next count before the resend, call requestWithSign, and store the count afterwards. This only works if the reset happens synchronously inside requestWithSign, which I believe it does. If the resent answer could come back before my assignment, the ordering would break, so I still need to check that.

The empty-body branch currently falls through silently. I'll call notifyFailure("") there.

Separately, SignedRequest should put the postSigned call into the calls array that requestWithSign returns. Otherwise callers hold an empty slot.

A test should set tokenLifetime to 0, send a requestWithSign, and assert that it ends in a failure rather than hanging.